The resource helper methods have odd numbered names: getString3 and getResources2 in AppResources, and getString4, getResources3, getDimensionPixelSize2 and getColor2 in ViewUtil. They are confusing to read and call. They should carry plain names, and every caller should be updated so the app still builds and behaves the same.

Today AppResources.getString3 looks up a string through getResources2, which gets the resources from the application context. ViewUtil does the same through getResources3 and also offers getDimensionPixelSize2 and getColor2. The trailing digits carry no meaning I can tell. Call sites like RealGameActivity read oddly, and new code is likely to guess the wrong name.

I'll rename them in place to getString, getResources, getDimensionPixelSize and getColor. The bodies stay as they are, so the looked-up values don't change. I'm not adding aliases, because keeping the numbered names alongside would preserve the confusion. The cost is that every caller has to move in the same change: RealGameActivity, SettingDialog, StoreDialog, MainActivity, ToastUtil and others. I'll search the project for each old name to catch any remaining callers. A compile check is the real test. Beyond that, a quick check that the dialog and toast texts still resolve is enough.